The generated Dagger component and factory classes in the app's DI layer import their runtime helpers from a package called `unnamed`. That means `unnamed.DoubleCheckProvider`, `unnamed.NullChecks` and `unnamed.Provider`, plus `unnamed.Factory` in the factories. These are not the types the Dagger runtime and javax.inject ship. The wiring should instead use the real Dagger runtime helpers and the standard `Provider` interface, so that these classes line up with the annotation processor and the library. The scoping and null-check behaviour must stay the same. Until this is fixed, the DI graph is tied to look-alike classes rather than the supported library.

In `DaggerAppComponent.initialize`, every binding from `AppModule` and `HttpModule` is wrapped in `DoubleCheckProvider.provider(...)`. These bindings are the application context, the Retrofit builder, the OkHttp builder and client, the home Retrofit, `ApiInterface`, `RetrofitHelper` and the realm helper. The wrapping gives each one single-instance, lazily created behaviour. The `Builder` setters `appModule` and `httpModule` pass their argument through `NullChecks.checkNotNull`. The `Provider` type on the fields comes from `unnamed` as well. Functionally these mirror `DoubleCheck.provider`, `Preconditions.checkNotNull` and `javax.inject.Provider`, but they live outside the Dagger runtime. The generated code therefore does not speak the library's own types.

The fix is to switch the imports to `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and rename the call sites to match. I am deliberately not adding adapters or keeping the `unnamed` helpers as thin delegates. That would leave two parallel vocabularies in the DI code. The method names `provider` and `checkNotNull` already line up one-to-one, so a straight swap is the least surprising route.

The order inside `initialize` does not change. The OkHttp client provider is still assigned after its builder provider. The home Retrofit provider still follows both the Retrofit builder and the OkHttp client. `ApiInterface` and `RetrofitHelper` keep their dependency chain across the two modules. The Javadoc on the builder mentions the null-check helper by name, so that text has to be updated too. Otherwise it would point to a class the file no longer uses. Its advice stays the same: skip `httpModule(...)` to get the default rather than passing null.

This cannot be done in one file. `DaggerFragmentComponent` and `DaggerActivityComponent` use the same three helpers for their activity providers and for the `checkNotNull` around `appComponent.retrofitHelper()`. The `*_Factory` classes, such as `HttpModule_ProvideApiInterfaceFactory` and `AppModule_ProvideRetrofitHelperFactory`, also implement `unnamed.Factory`. They need `dagger.internal.Factory` so they can be passed to `DoubleCheck.provider`. Any other factory still importing from `unnamed` needs a look, since a half-migrated set will not compile. I also need to confirm the build already declares the Dagger runtime and javax.inject dependencies. The `unnamed` helper classes can probably be deleted once nothing references them.

A test should check that singleton scope holds. Calling `retrofitHelper()` twice on a built `DaggerAppComponent` should return the same instance, and so should the OkHttp client and `ApiInterface`. It should also check that passing null to `appModule(...)` or `httpModule(...)` still throws a `NullPointerException`. Finally, it should check that a `@Provides` method returning null in a factory fails with the message "Cannot return null from a non-@Nullable @Provides method".